The copyUriToFile helper calls its destination parameter tempFile, even though callers can pass any file and get that same file back as the result. The name and the comment about a null stream should say that it is the final destination, so callers are not misled.

Right now copyUriToFile opens a FileOutputStream on the file it is given. It copies the content URI's input stream into that file and returns the same File. If openInputStream gives null, the file is left empty and is still returned. On failure, the exception is rethrown so that a partial file is never handed back as finished. The only issue is naming. The parameter is called tempFile, which suggests the helper owns a scratch file. In fact the caller chooses the file, and it is what the caller gets back. So destFile is the better name.

This is a pure rename. I update the parameter, the stream target, the return, and the comment about the null stream together, so they still match. Behaviour stays the same. Kotlin callers that pass the argument by name, as tempFile =, would stop compiling and need a look. Positional and Java callers are unaffected. Existing tests that check the returned file equals the passed one should keep passing.